The manual address selection screen never gets its presenter. The field stays null, so the base class receives nothing in setUpPresenter and the screen cannot drive the form or the map confirmation. The presenter should arrive through dependency injection, as the field's documentation already says.

ManualAddressSelectionActivity declares a ManualAddressSelectionPresenter field. Its comment says injection sets it and setUpPresenter hands it to the base class, but the field has no annotation. A Dagger-style component calling its inject method on this activity therefore leaves it untouched, and the base class probably ends up with a null presenter. The fix is to mark the field with @Inject and import javax.inject.Inject. That matches the comment and the existing ...di.Manu... package import, so I don't fetch the presenter from the component by hand.

The field stays package-private, which field injection needs, since it can't write private fields. Ordering matters. The address extra must be read before the component is built, and injection must run before setUpPresenter. Both steps need checking in onCreate. The component interface probably needs no change, but it should expose inject for this activity. A test should launch the activity with and without the "address" extra and assert that the presenter is non-null by the time setUpPresenter runs.